MediaEventListener still relies on two opaque helper types from the t1 package: one for posting DRM and load events to the listener thread, and one as the byte buffer used by the program-stream timestamp search. Their single-letter methods (c, E, D, H, G, v, A and the fields a, b, c) make the event dispatch and the pack-scanning loop very hard to read or check. This class should use the standard media3 handler and parsable-buffer types with their ordinary method names. Behaviour must stay the same: events still reach the analytics listeners, and seek positions stay unchanged.

Every MediaSourceEventListener and DrmSessionEventListener callback here follows the same steps. It maps the window index and period id to an event pair with mapEventTime. If that returns non-null, it takes the field `i` from the `f1_2` state, casts it to `y_2`, and calls `c` with a Runnable (a `b1_2`, `z0_2`, `a1_2`, `DispatchTask` or a `p_2`). The other role of `state` is the timestamp search. The constructor that takes a TimestampAdjuster stores a `t1.u_2` there. `j()` resets it to an empty array. The search method fills it with a peek of at most 20000 bytes and then walks pack start codes (442), system headers (443) and packet lengths using `H`, `G`, `v`, `A` and the raw fields.

What makes this hard is that the code never says what these types are. From how they are used, `y_2.c(Runnable)` is clearly a post, and `u_2` is clearly a byte array with a position and a limit: `a` is the data, `b` the position, `c` the limit. `H` skips, `G` sets the position, `v` reads an unsigned byte, `A` reads an unsigned short, `D(n)` resets to a fresh length, and `E(arr, len)` resets over an existing array. media3 already has these as HandlerWrapper and ParsableByteArray. So I will type the `f1_2.i` field as HandlerWrapper and store a ParsableByteArray in `state`. That also lets me drop the cast on the dispatcher. I will not write a local wrapper class or keep `y_2` behind an adapter, because either would only move the unclear names somewhere else.

The mapping has to be exact, or the seek search changes. `D(length)` becomes `reset(length)`, and the data for peekFully comes from `getData()`. Reads of the limit field become `limit()` and reads of the position field become `getPosition()`. The stuffing read must stay `readUnsignedByte() & 7`. The header and packet lengths must stay `readUnsignedShort()`. The packet skip still clamps with `Math.min(limit(), getPosition() + packetLength)` so it cannot move past the end. The edge paths depend on these: fewer than 4 bytes remaining, truncated pack headers under 10 bytes, stuffing longer than what remains, a system header longer than what remains, and a packet length missing because fewer than 2 bytes remain. The sentinel -9223372036854775807L and the 100000 window stay as they are. `n2.a_2.d` and `l3.y_2.c` still receive the same buffer contents. I still need to check that `l3.y_2.c` accepts a ParsableByteArray, since the buffer is now passed to it under that type.

Beyond this class, `f1_2` must declare `i` as HandlerWrapper. Every place that builds an `f1_2` must pass a real handler. The existing test already shows this: it replaces `t1.y_2(main)` with `Clock.DEFAULT.createHandler(Looper.getMainLooper(), null)`. Other callers that construct `y_2` or `u_2` for these paths probably need the same change, and I need to look for them across the project. Once nothing else here uses them, the `t1.y_2` import goes away.

For tests, the existing dispatch test should keep passing with a clock-created handler. That shows events for the mapped child period, with sequences 7 and 8, still reach the collector through `post`. For the search, a test should feed a synthetic program stream into the timestamp method and pin the exact seek result in several cases. These are a target just past a pack's SCR, a target within 100000 of an SCR, and a stream that runs out without a timestamp (expecting `x0_2.e`). Truncated-header and oversized-length inputs should produce the same positions as before. A small check that `j()` leaves the buffer empty would also help.

I will leave the other `state` variants and the unrelated imports alone. This change only swaps the helper types and method names. It does not restructure the loop.